The JSON model classes, Device among them, still delegate their JsonConvertible behaviour to JsonConvertibleSupport and carry a bare @ScalaSignature marker. Device should use the same JsonConvertible helper as the other models and drop the marker, with no change to its serialised output.

Right now Device's constructor assigns all fields, then calls JsonConvertibleSupport.$init$(this) and Product$class.$init$(this), in that order. Its toJsonArray and toJsonDistinctArray forward to the same-named static methods on JsonConvertibleSupport. The class is also annotated with @ScalaSignature, which here carries no signature data and so gives nothing to any reader of it. I'm pointing all three calls at JsonConvertibleImpl instead, with the same arguments. I'm not writing the array logic inline in Device, because Event, Demography and the other models share that helper, and one place is easier to keep right. The initialiser order stays as it is, so the trait init still sees the final field values, including the optional wifiMac. The marker goes away, here and on the rest of the model, task and ads classes.

Other code that still calls JsonConvertibleSupport needs a look. So does whether the ScalaSignature import in each file is now unused. A test should build a Device with and without wifiMac. It should check that toJsonArray and toJsonDistinctArray still return the expected arrays, and that distinct really drops duplicate entries.